In SplashActivity, the remote config fetch method keeps its FirebaseRemoteConfig object in a local variable named with an "m" prefix, the style the class uses for member fields. A reader can easily take it for a field. The variable should be named like an ordinary local, so the code reads honestly and matches the usual naming rules. Behaviour must stay exactly the same.

The method resets timeout and isCompleted and logs getLastCached(). It then gets a FirebaseRemoteConfig from firebaseUtils.getRemoteConfig with the defaults from FirebaseConstants and stores it in a local called mFirebaseRemoteConfig. It fetches with RemoteConfigUtils.DEFAULT_CACHING_EXPIRED. In the completion listener it calls activate() and, if the task succeeded, reads the timer long and the navigate JSON string. The "m" prefix signals a member field, which is misleading because this is a plain local captured by the lambda. That matters most in a class that probably does have real m-prefixed fields. I will rename it to firebaseRemoteConfig.

Every use is inside this method: the fetch call, activate(), getLong, and getString. All four references change together, and nothing outside the method needs to change. The lambda captures the variable, which works as long as it stays effectively final; a rename does not affect that. I still need to check that the class has no field or other name called firebaseRemoteConfig that the new name could shadow or clash with. No test needs to change. The existing splash flow should still fetch, activate, and log the same values.